Search-hint building for the settings screens is split across helper classes with unclear, inconsistent names. The network provider imports one, the applications and controllers providers import another, and it is hard to tell which to use or what either holds. I want one clearly named home for these shared flavor helpers, used by every provider. The search hints themselves must not change.

Right now `SettingsNetworkSearchHintProvider` builds two of its hints through `Flavor$EnumUnboxingLocalUtility.buildSearchHint`. The `wake_on_network` hint is added only when `Utils.isEcoDesignSupported()` is true. The `wifi_troubleshooting` hint is added whenever network settings are shown, as the comment says. Both deep-link to `com.amazon.device.settings.action.ADD_NETWORK`. Other providers call the same kind of method on `FlavorHintUtility`, and `ManageByAppsLayout` calls `stringValueOf$1` on the first class. What those names mean is unclear, and that is the problem. I'm moving all of these onto a single `FlavorHelpers` class with plain names, such as `stringValueOfSwitch`. I'm not adding a forwarding alias under the old names, because two entry points would keep the confusion alive.

In this file the work is the import plus the two call sites. The arguments stay exactly as they are: context, id, title and description resources, and action. So behaviour should not change. I'm leaving the `RepositoryType$EnumUnboxingLocalUtility` import alone; it is a separate question. The same swap goes into the My Fire TV, applications and controllers providers and `ManageByAppsLayout`. I still need to search for any remaining callers before the old classes can go. A test should check that `wake_on_network` appears only when eco design is supported, and that `wifi_troubleshooting` is always present with its title, description and action unchanged.